The track info screen in the data manager doesn't behave like a normal fragment. Its overrides and helper calls use short, unclear names (L, X, M, U, o(), p(), D(), B0, F().h() and similar) that don't match the AndroidX Fragment API the app builds against. As a result, the screen title, the "Edit" menu item and the navigation to the points and settings screens probably never hook into the framework. I want this screen to use the standard lifecycle, options-menu, argument and fragment-transaction methods so it sets its title, shows and handles the edit action, and opens its sub-screens.

Right now TrackInfoFragment extends Fragment but overrides methods called L, O, V, X, Z and a0, builds its menu in M(Menu) and handles selection in U(MenuItem). It also reaches its host through o(), its arguments through p() and its root view through D(). It asks for a menu with D0(). To open other screens it calls B0 on the new fragment and F().h() on the activity, then m, f and g on the result. The bodies themselves make sense. X sets the title to R.string.track, M adds item 6 with the edit icon, and U routes item 6 to DataManageActivity.editComment(1, id, comment). The trouble is that these names aren't what androidx.fragment.app.Fragment and FragmentTransaction declare. The @Override annotations probably fail to compile, and even if they didn't, the framework would never call X or M.

The intent of each method is clear from its body and from the order the methods appear in. L receives a Bundle and calls super, so it is onCreate. O, V, X, Z and a0 are onDestroy, onPause, onResume, onStart and onStop. The method that sets the title belongs in onResume. D0 in onCreate is setHasOptionsMenu(true), which is what makes the menu callback fire. o() is getActivity(), p() is getArguments() and D() is getView(). In the click handler, B0 takes a Bundle before a transaction, so it is setArguments. F().h() becomes getSupportFragmentManager().beginTransaction(), and m, f and g are replace, addToBackStack and commit, matching the argument shapes (container id, fragment, tag; then a back-stack name; then nothing).

I could keep the short names as extra methods that forward to the real ones, but that would keep two vocabularies alive and wouldn't fix the overrides. The callbacks must carry the framework names or they are never invoked. So I rename in place. For the menu, the support Fragment's callback takes (Menu, MenuInflater), so onCreateOptionsMenu needs that second parameter and an import of android.view.MenuInflater. The inflater stays unused because the item is added by hand. onOptionsItemSelected keeps its single MenuItem parameter.

I won't change behaviour while renaming. Item id 6, the editComment call, the "track" argument key, the R.id.dataFrame container, the tags and the back-stack names all stay as they are. That includes the settings branch, which reuses the "data_points" fragment tag with a "data_settings" back-stack entry. If that needs changing, it should be a separate decision. getSupportFragmentManager only exists on FragmentActivity, so I need to check how `activity` is typed in onClick. The populate path declares it as a plain android.app.Activity.

The same short names appear in the sibling fragments: TestInfoFragment, TrackPointInfoFragment and TracksFragment, including TracksFragment's transaction code and its intent lookup. Fixing only this file would leave the data manager half-working, so I'll apply the same mapping there. TracksFragment also imports MultiChoiceListFragment and MultiChoiceListener from a `list` package, and its export call uses names that need checking against DataManageActivity. Those follow along in the same sweep.

A test should check the following. After onResume the activity title is R.string.track. The options menu contains item 6 with the edit string. Selecting item 6 reaches editComment with type 1 and the track's id and comment. Clicking the points and settings controls puts a fragment into R.id.dataFrame whose arguments hold the same "track" id, with the expected back-stack entries. A missing "track" key should leave the database untouched, as it does today.